The order presenter's list and count queries describe their arguments in terms the order service no longer uses. The list query takes userType, orderMoney and searchStr, but the request really carries a paging flag, an order code and an order status. On the first page it also hands searchStr back to the view. The count query calls its second argument orderType when it is a status. This misleads callers into passing the wrong values and leaves the view unable to match results to the status it asked for. Both queries should name and return what is actually sent.

Today getQueryOrderList shows a progress dialog only when isShow is true, turns page and rows into decimal strings, and forwards orderType, userType, orderMoney and searchStr in that order to the mall network call. When page is 1 it calls setOrderSuccess with the list, orderType and searchStr. Any other page goes to addOrderSuccess. getCountByOrderType forwards userType and orderType and hands both back through getCountSuccess. The network call takes these strings by position, so the names in the presenter are the only thing telling a caller what each slot means. As far as I understand the service, the three trailing slots of the list query are a paging flag, an order code and a status, and the second slot of the count query is a status. The current names say otherwise.

I want to rename rather than restructure. I'll rename the three list parameters to isPaging, orderCode and status, and make status final because the page-1 callback reads it inside the anonymous HttpBack. The value passed to setOrderSuccess becomes status, which is what the view needs to tie a page of results to its status tab. In the count query I'll rename orderType to status in the same way, while userType stays. I keep the wire order and types as they are, so the request itself doesn't change and only the meaning callers attach to each slot does. The doc comments need the same renames so they don't contradict the code.

Since the argument count and types stay the same, the compiler won't flag callers that still pass a user type, an amount or a search string in the old positions. Every call site of both methods, and the view's setOrderSuccess and getCountSuccess handlers, still needs a look so the right values go in and the returned third argument is read as a status. A test should check that page 1 reports orderType and status through setOrderSuccess and later pages go through addOrderSuccess. It should also check that getCountSuccess gets back the exact userType and status that were passed in.